The single-image picker misbehaves when its screen is recreated, for example on rotation or when the system rebuilds it while the camera or gallery is in front. It always pops up the "choose source" dialog again, even if the user already chose a source and is only waiting for it to return. The user sees a stray chooser over the returning result. The crop step that should follow may also be blocked or confused.

The wanted behaviour: after recreation, show the chooser again only if it was open at that moment. Otherwise, quietly wait for the camera or gallery result and go on to cropping as usual.

Today `SelectOneImgAct.onCreate` builds and shows an `OptionsDialog` whenever `imgType` is 0. It ignores `savedInstanceState`, and the dialog is only a local variable. Every recreation therefore repeats the first-launch flow. If the user picked the gallery (request code 1) and the activity was destroyed and rebuilt while the gallery was open, the rebuilt activity shows a new chooser before `onActivityResult` arrives. That is the root cause: nothing records whether the chooser was actually open.

The simplest-looking fix is to skip the dialog whenever `savedInstanceState` is non-null. That is wrong for the other case. If the user rotates while the chooser is still open, the old dialog goes away with the old window. Skipping it would leave an empty translucent screen with nothing to do. So I keep the dialog in a field. In `onSaveInstanceState` I store whether it exists and `isShowing()`. In `onCreate`, if there is saved state and the chooser was not open, I return early and rely on the existing saved `cutImgFileStr` handling and the result callback. This early return also skips the `imgType == 1` branch on recreate. That is probably right, since that branch launches something whose result we are already waiting on, but the branch still needs a look.

The test should walk through both paths with a Robolectric `ActivityController`. First, start the picker through `SelectOneImgAct.start` and record the latest dialog. Call `recreate()` and assert that a different dialog is now the latest, so the chooser was shown again. Next, click item 1 in `itemLv` and capture the started-for-result gallery intent. Recreate again and assert the latest dialog is the same object, meaning no new chooser appeared. Finally, deliver `RESULT_OK` with a file URI for that intent and assert the next started-for-result intent has the action "com.fennelin.ps.action.image.crop". This needs imports for `Dialog`, `assertSame`, `assertNotSame` and `ActivityController`.

While in this test class I also fix a fragile wait in the delete-my-topic test. After `rows.setSelection(position)` it waits for `getFirstVisiblePosition() == position`. That condition probably never holds when the row is near the end of the list, because the list cannot scroll that row to the top. Waiting for `getLastVisiblePosition() >= position` is enough for the row to be on screen, so the following `getChildAt(position - getFirstVisiblePosition())` can reach its delete button.